Buffer.fromJson is hard to follow and fragile. It does not fill its own fields. Each value read from the JSON is handed to a static helper in an unrelated class, some of them named like feature-flag or version-check utilities, and those helpers store it on the Buffer. Nobody can tell from fromJson which JSON key ends up in which field. The parsing should set title, cancel and neutral texts, action type, mode, value, position, message and the extras directly on the Buffer. The JSON keys it reads and the results it produces for existing payloads must stay the same.

Today fromJson returns null for a null object. Otherwise it creates a Buffer and makes eleven calls, each shaped like Helper.method(buffer, readValue). String values come from JsonFieldReader.optString. Some values come from _u6e3u6e7u6e1u6e1._ۨۤۡۥ(object, key), which is probably an integer read. The helpers that receive the buffer include FeatureFlags.assign, CompatGate.assign and CoreVersionCheckC.assign, plus classes whose names are unclear, such as _u6dfu6e5u6e7u6e5u6e1, _u6e7u6e1u6e8u6e0 and _u6dfu6e4u6e8u6e8u6e3. Each key is resolved through u6e5u6dfu6df._ۣۧۧ applied to a value from yet another class. The existing comment admits that keys and setters are both resolved externally.

The problem is indirection, not the key lookup. Because assignment goes through helpers living in classes about flags, compat gates and version checks, there is no local way to see which field a key fills. Any change to Buffer's fields needs edits scattered across unrelated classes. I want fromJson to call Buffer's own setters in the same order: setTitle, setCancelText, setNeutralText, setActionType, setMode, setNeutralExt, setValue, setCancelExt, setPosition, setMessage and setExtra. The integer reads become object.optInt, which is plain JSONObject behaviour. Before committing, I still need to confirm that each old helper actually wrote to the field I am mapping it to. I also need to check that the old integer reader defaults the way optInt does, which is 0 for a missing or non-numeric value. If it used a different fallback, the mapping is not behaviour-preserving.

I am deliberately leaving the key expressions untouched. Every u6e5u6dfu6df._ۣۧۧ(...) call stays as it is, including ReflectionHelper.encodedKey(). Rewriting keys is a separate concern, and changing them risks silently breaking payloads. JsonFieldReader.optString also stays for strings, so string defaults don't shift. I considered keeping a thin helper per field, but that just preserves the indirection. Setters on the model class are the obvious home. I will also shorten the comment so it only says the keys come from external helpers, since setters no longer do.

Edge cases are the null object, which should still return null, and absent keys. For missing integers, optInt gives 0, which must match prior behaviour as noted above. Strings keep whatever JsonFieldReader.optString returns. If a key currently resolves to a value that is a string holding a number, optInt will coerce it, and I should check that the old reader did too.

Beyond this method, the setters must exist on Buffer with the right parameter types: int for actionType, mode, value and position, and String for the rest. After the change, the imports for FeatureFlags, CompatGate, CoreVersionCheckC and the other helper classes are unused here and can go. Whether those helpers are used anywhere else needs a look before anyone deletes them. The same cleanup is happening in DialogInfo.fromJson and in ActionDialogConfig's parsing switch, where direct setters and optInt replace helper calls. Buffer should follow the same style so the three parsers stay consistent.

A test should build a JSONObject using the same resolved keys with a distinct value for each. It should assert that every getter returns the value stored under its key, which pins the key-to-field mapping, especially the four integer fields. It should also check that fromJson(null) returns null, and that an empty object yields 0 for the integer fields and the JsonFieldReader default for the string fields.